Across the codebase, view lookups are still wrapped in explicit casts to View, even though the lookup already returns a View. These casts add noise and trip "redundant cast" lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In DramaPlayActivity's view setup, the loop over mTitleViews assigns each entry from mContaierViews.findViewById(titleViewId[i]) wrapped in a (View) cast. findViewById already gives back a View, and the array element is a View, so the cast does nothing but add clutter and raise a redundant-cast warning. Dropping it leaves the lookup, the null behaviour and the setBackgroundColor call exactly as they are. The casts to TextViewX, RelativeLayout and LinearLayout nearby are different: they narrow to a subtype, so they stay.

The same pattern runs through other activities and holders, both on plain findViewById and on Utility.findViewById wherever the target is a View. Those calls need the same cleanup, but only where the cast is truly redundant. For Utility.findViewById, I still need to check that its declared return type fits a View target without a cast. Because this is purely a source-level cleanup, no new test is needed. A compile plus the lint check showing the redundant-cast warnings gone is enough.